ImageSaveListener, like much of the package, uses local helpers for null checks, for its result-callback interface and for showing a message: Checks, UiHelper.ResultListener and UiHelper.showMessage. The project is settling on the standard Kotlin runtime intrinsics and on a single shared helper for callbacks and toasts, so these local copies duplicate behavior and keep drifting apart. This listener should use the common pieces. Its behavior must not change: it still ignores closed hosts and false results, still dispatches media types 1 and 3, and still shows the missing-file message.

Right now the listener implements UiHelper.ResultListener. When it gets a result, it checks host and entry with Checks.checkParameterNotNull and returns early if the host is closed or the result is false. Otherwise it looks up the file through FileLocator. For media type 1 it hands the absolute path to host.processFile. For type 3 it also asserts that the callback is non-null and passes it as a MediaCallback. Any other type is ignored. If the file is missing, it calls UiHelper.showMessage with string 2131757152 and duration 0.

I plan to replace each Checks call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The interface moves to XmlResponsesSaxParser$DeleteObjectsHandler.BooleanResultCallback, and the message goes through XmlResponsesSaxParser$DeleteObjectsHandler.showToast with the same context, string and duration. Other files in the package are making the same move (PlatformSupport, ListDialogView, ChatRoomSettingFragment), so this class should follow rather than keep a local helper alive. The name of that shared class is unclear. Still, it is the one the rest of the package calls, so I will use it and not invent a wrapper.

The control flow stays exactly as it is. The closed-host and false-result early return, the ignoring of types other than 1 and 3, and the null-callback check for type 3 all remain. Whoever registers this listener must now accept the new callback interface, and that still needs a look. A test should cover three cases: a closed host does nothing, a missing file shows message 2131757152 with duration 0, and type 3 with a null callback fails the not-null check.